When the add-case screen is closed while images are still uploading, the upload keeps running in the background. It finishes anyway and then invokes the caller's completion callback for a screen that no longer exists. The work and the late callback are wasted and risk touching dead UI. Leaving the screen should stop the upload and suppress its callback.

Right now uploadImgList starts its work with GlobalScope.launch and keeps no handle to it. Inside, it walks img_urls and uses runBlocking on each image, preferring the compressed file when isCompressed is set. After the loop it calls function(b, imglist) on the background thread. Nothing connects this coroutine to the ViewModel's lifetime. So when the ViewModel is cleared, the loop keeps going and the callback still fires.

My plan is to keep the launched Job in a field and cancel it in onCleared. I could move to viewModelScope, but that would change the dispatcher and threading behaviour the callers probably expect, so I am keeping GlobalScope for now. Cancelling the job alone is not enough. The loop body runs each upload inside runBlocking and never checks for cancellation. I will add an isActive check before each image and another just before function is invoked. An upload that is already in progress will still finish, but no further image starts and the callback is skipped. A test should clear the ViewModel partway through the list and assert that the callback never runs.